The room search screen no longer compiles: its view contract now requires a callback that hands the screen a presenter, and the activity does not implement it. The screen should build again and keep working with its own presenter, like the other screens.

KtvRoomSearchActivity implements RoomSearchView and keeps a RoomSearchPresenterImpl field. That presenter is made in initContent. RoomSearchView probably now declares onResult(RoomSearchPresenter), or inherits it from a shared base view, and the activity has no such method, so the build fails. The same gap shows up in BlackListActivity, GiftGivingListActivity, KtvRoomEditActivity and others, each with its own presenter type.

One option is to store the handed-in presenter in the field. But the field is typed as the Impl class, so that would need a cast. It would also leave two places that set the presenter, and whichever runs later would win. I'd rather keep initContent as the only owner. So I implement onResult as a no-op that ignores its argument, add a comment saying why, and import RoomSearchPresenter. A check should confirm that the activity compiles, that search still runs through the presenter from initContent, and that calling onResult does not replace that presenter.